The Wi-Fi password entry page still derives from the older BasePage, while the other device-setting pages build on the shared Utils.Base.BaseView. Move it onto that common base so every settings page shares one lifecycle and helper set, and behaviour stays consistent.

Today WifiPwdSetPage extends BasePage<T> and imports it only for that purpose. Its sibling pages, such as MenuOptionsPage and RecordOptionsPage, already extend com.calnobex.dashcam.Utils.Base.BaseView<T>. WifiPwdInputPage and DeviceNameEditPage2 are being moved the same way, so BasePage is probably on its way out. I'll switch the superclass to BaseView<T> and drop the BasePage import. I'll write the name fully qualified because WifiPwdInputPage and DeviceNameEditPage2 also import the commonbase BaseView interface, and the short name would clash there. Keeping the same spelling across the three pages avoids confusion.

I still need to check that everything WifiPwdSetPage relies on from BasePage also exists on BaseView with compatible signatures: the constructor passed to super, initView and related hooks, the title and view helpers, and access to presenter. A test should confirm that the page builds and that confirm still enables only when both fields match, hold at least 8 characters, and use only letters, digits, '.', '_' or '-'.